In SafeImage, the back key and the back button each report a hard-coded result of 100, even though the class already has a named constant holding that value. Both exit paths should use the named value, so the result code is defined in one place and cannot drift out of sync.

SafeImage declares `NO_RESULT = 100`, and its Javadoc says it "matches" the code the back paths return. But `onKeyDown`, when it sees `KEYCODE_BACK`, calls `setResult(100)` directly, and `onClick` for `R.id.btn_back` does the same. The constant therefore only describes the literal and is never used. If someone changes one, the other can silently disagree. The fix is to pass `NO_RESULT` to `setResult` in both places. I'll reword the Javadoc to say it *is* the result code, and change the inline comment in `onKeyDown` to name `NO_RESULT` instead of 100.

Behaviour stays the same. The value is still 100, `finish()` still runs, and `onKeyDown` still returns false on back. The calling activity probably compares against 100 in its result handling, so I should check whether it has its own literal; the value itself isn't changing here. A test should confirm that both the back key and `btn_back` finish the activity with result code 100.